The appointment-time picker dialog holds its three wheel views in fields named wv1, wv2 and wv3, and the listeners use locals like data_1, data_2, cur and cur2. Nothing in these names says which wheel is the day, which is the hour and which is the minute. That makes the cascading logic hard to follow and easy to break, for example by rebuilding the wrong wheel. The fields and locals should get names that say what they hold. Behaviour, layout ids and the order of the wheels must not change.

Today init() fills the first wheel with Common.buildDays(timeRange), the second with Common.buildHoursByDay(wv1, timeRange) and the third with Common.buildMinutesByDayHour(wv1, wv2, timeRange). It then picks initial positions through getSelectDay, getSelectHours and getSelectMinutes. The listener on wv1 rebuilds the hours and then the minutes. The listener on wv2 rebuilds only the minutes. In each rebuild the code finds the old selection's label in the new list and falls back to index 0 when the label is missing. The confirm handler reads the date from wv1 and builds the time by joining the labels from wv2 and wv3. Everything works, but the reader has to trace the Common calls to learn that wv1 means day, wv2 means hour and wv3 means minute.

The fix is a pure rename. wv1, wv2 and wv3 become dayWheel, hourWheel and minuteWheel. Inside the listeners, data_1 becomes hours, data_2 becomes minutes, cur becomes hourIndex and cur2 becomes minuteIndex. The layout ids wheel_one, wheel_two and wheel_three could be renamed too, but they belong to the XML and possibly to other references, so I leave them alone. I also considered pulling the duplicated minute-rebuild block into a helper, since both listeners repeat it word for word. That would change structure rather than names, so I keep it out of this change.

The tricky part is ButterKnife. The fields carry @BindView, and the generated BespeakTimeDialog_ViewBinding assigns target.wv1 and friends directly and clears them in unbind(). That class must use the new field names in both the bind and unbind paths, or the build fails, and its "field 'dayWheel'" description strings should match. If the binding is regenerated by annotation processing this happens on its own. Since a binding class exists in the source tree, I update it by hand to match. Any other code that reaches into these package-visible fields would also break. I still need to search the project for other uses of wv1, wv2 and wv3 before renaming.

On edge cases, the early returns when either list is null must stay exactly where they are. After a null hours list, the listener returns before touching either wheel. After a null minutes list, the new hours are already set but the minute wheel is not. The Math.max(index, 0) fallback and the order of setData before setSelectedItemPosition must also stay. The minute builder reads the hour wheel's current position, so that order matters. The renamed locals must not shadow the onItemSelected parameter named data, which they don't.

Outside the Java and binding files nothing should change. The layout and the Common helpers keep their signatures, because they take WheelPicker arguments and never see field names. The comments above the listeners already talk about day, hours and minutes, so they will now read naturally next to the code.

A test should check that behaviour is unchanged. Opening the dialog should show the same initial day, hour and minute. Changing the day should rebuild hours and minutes and keep matching labels. Changing the hour should rebuild only the minutes. Confirming should build the same date and time string. A quick check that binding and unbinding still run without an IllegalStateException or a null field would catch any missed name in the binding class.